In the expanded media detail's info page, there should be a hint bubble that invites the user to scroll. It should appear only until the user has scrolled the expanded detail once. Right now the info view cannot learn from its hosting fragment whether that hint is still wanted.

Today InfoView exposes only ViewHost, which gives the detail view and the host Activity. InfoPageFragment passes itself as that host when it builds MediaDetailInfoView. Nothing lets the view ask for a Context or for a setting such as whether the scroll bubble is still enabled. Passing the whole fragment in would tie the view to Fragment. Having the view read a stored preference directly would hide the dependency and make it harder to stub.

So I'm declaring two small contracts on InfoView. Host provides getContext() and getHostSettings(). HostSettings provides isScrollBubbleEnabled(). InfoPageFragment implements both and returns itself from getHostSettings(). Its isScrollBubbleEnabled() is probably backed by a stored flag that is cleared once the user scrolls. MediaDetailInfoView still needs a look so it actually consumes the host.

Edge cases: with no parent fragment no info view is built. getContext() can be null once the fragment is detached, so the view should guard against that. A test should pin down two things: the bubble shows while the setting is true, and it stays hidden after the first scroll flips it.